The navigation argument class for the WordPress detail screen depends on helpers with unclear short names: an interface called d_2, a null-check and equality helper class g_2, a string-building helper from an ads package, and a constructor marker type yd.d_2. Nobody reading the class can tell what it implements or what those calls do. The class should depend on the real navigation and Kotlin runtime types it stands for, and it should read as ordinary code. Its behaviour must not change: the same required arguments, the same null checks, and the same equality and toString output.

FragmentWordpressDetailArgs holds two required, non-null values, wpItem and completeUrl. It implements an interface named d_2. It checks its parameters with g_2.f, compares fields in equals with g_2.a, and builds toString through u_2.e, a helper from a Google ads internal package that appends the last value and a closing character. The Companion constructor takes a yd.d_2 marker. What the class really does is play the role of a navigation-args class: an argument check by name, a null-aware equality, and a default-constructor marker. I think g_2 is probably the Kotlin Intrinsics type, d_2 is NavArgs and yd.d_2 is DefaultConstructorMarker, but those names hide it.

My plan is to point the class straight at androidx.navigation.NavArgs and at kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. The calls become checkNotNullParameter and areEqual. I could add local wrapper helpers with clearer names, but that would keep an extra layer of indirection. For toString I don't want a layer that just appends and closes a bracket. It depends on an ads library for no reason. I'll append completeUrl and ')' myself and call toString, so the output text stays "FragmentWordpressDetailArgs(wpItem=…, completeUrl=…)" exactly as before.

Edge cases: the constructor and fromBundle must still throw on a null wpItem, completeUrl or bundle, with the same parameter names in the check. equals must stay null-safe for both fields, so areEqual has to treat two nulls as equal. fromBundle still sets the class loader before reading the stored WPItem. The rest of fromBundle and hashCode I leave alone. The Companion constructor keeps its single-argument shape with the marker type. The only change there is the parameter type, so the existing Companion(null) call still compiles.

The sibling WordpressFragmentArgs has the same pattern, including the masked default constructor that takes the marker. It gets the same treatment. The ad listener and banner holder classes also reach through unclear ads names and should move to the public ads API in the same pass. Whatever else refers to d_2 or g_2 still needs a look. A test should pin down the exact toString string, equality for identical and differing args, and that passing null for each required argument, or a null bundle, throws.